When the certification check or info lookup fails, the error callback builds its JSON by pasting the exception message between quotes. Messages containing quotes, backslashes or newlines yield malformed JSON that the game cannot parse, so the failure gets lost. These callbacks should always produce valid JSON.

In PurchaseController's two catch blocks, the callback string is built by hand. The "check" error wraps e.getMessage() in literal quotes under "msg", and the "info" error, which uses the isAdult key, does the same. If the message holds a double quote, a backslash or a control character, the string stops being valid JSON and the listener's certificationCallback probably fails to parse it. If getMessage() is null, the field becomes the quoted word "null", which is wrong but still parses. I'll have JSONObject.quote produce the whole quoted value. That escapes the awkward characters, and with a null message it should emit an empty string "" rather than the word null.

I'm keeping the hand-built layout instead of switching to a JSONObject, so key order and the differing result/isAdult keys stay exactly as they are. IAPWrapper has the same pattern for msg in its certification-info and plain result paths and needs the same fix. A test should pass a message containing quotes and a newline and check that the callback parses and returns the original text.